The gold user list screen has two problems. A pending network request keeps running after the screen is closed, so its callback can act on a destroyed activity. Tapping the footer to retry a failed page also does not mark a load as in progress, so scrolling can start a duplicate load. Both should be fixed.

The activity keeps a `request` field for its in-flight load, but nothing cancels it when the activity goes away. A response that arrives after the screen closes can still update the adapter or show a toast on a dead activity. I'll override `onDestroy` to call `request.cancel()` when `request` is non-null, before `super.onDestroy()`. A null check is enough, since cancelling a request that already finished should be harmless, though that is worth a quick check.

In `onFooterItemClick`, the retry branch resets the footer with `setFooterState(0)` and calls `refreshUsers()` or `loadMore`, but it never sets `loadingMore`. The scroll listener probably checks that flag before loading, so a scroll during a retry could fire a second request for the same page. Setting `loadingMore = true` before either call closes that gap. I still need to confirm that both paths clear the flag on success and on failure, or later paging would lock. A test should check that a retry followed by a scroll issues only one request, and that a request still pending at destroy never delivers its callback.